The Robolectric tests that look up views by ID treat each lookup's result as non-null, but the view-lookup API probably returns a nullable type in this build. The search source list test should build again and still fail plainly if an expected view is missing.

Right now the theme list test reads `bill_list_empty` into `noData` and then calls `.visibility` and `.isEnabled` on it without a null check. It does the same with `.visibility` on the `bill_list_recycler` lookup. If `findViewById` is treated as returning a nullable type, which is probably the case here, each of those calls stops compiling. The other activity tests that use the same lookup pattern need the same fix.

I could use a safe call, `?.visibility`, but then `assertEquals(View.GONE, null)` would report a confusing mismatch instead of saying the view is missing. Asserting non-null with `!!` right at the lookup fails fast if the layout ever drops the ID, and it keeps `noData` non-nullable for the polling loop. The test should still check three things: that the empty view turns visible before the 10_000 ms deadline, that it is enabled, and that the recycler is GONE.